The jobs tests check in three places that a date field or row shows the date in the device's short date format. Each of these checks rebuilds the same long DateFormat/Locale expression inline and wraps it over two lines. That makes the assertions hard to read. It also means the "how the app writes a date" rule is copied three times. I want those checks to read as one short line that says which day is expected. The tests' behaviour and the dates they check must stay the same.

In JobsTest, three assertions build the expected text by calling DateFormat.getDateInstance(DateFormat.SHORT, Locale.getDefault()).format(...) on a Calendar from day(n). The first runs after picking day(0) in the editor's date1 field. The second checks the Day_date text of the third row in the main list against day(7). The third, after reopening the schedule editor, checks that date1 still shows day(0). Each copy spans two lines, so the thing that matters, which day is expected, is buried in formatting boilerplate. If the app's date rendering ever changes, all three copies would have to be found and edited together.

I'll add a small private static helper, shortDate(Calendar), next to the existing helpers such as day and pickDate. Its doc comment will say it formats a date the way the app writes it, using the device's short date format, and each assertion becomes a single line. I could instead cache a DateFormat in a static field. But the expected text must follow Locale.getDefault() at the moment of the assertion, in case a test or the runner changes the locale. A cached instance could go stale, so I'll create the formatter inside the call. The cost is negligible in a test.

Nothing outside this test file needs to change, and no production code is involved. The helper must give exactly the same output as the inline expression it replaces: same SHORT style, same default locale, formatting date.getTime(). That way the three assertions check exactly what they checked before. The other assertions in the file, for example on the stored Day1/Day2/Day3 millis, stay as they are. Any later assertion on displayed dates should use the helper too.